The view-binding classes for the gift, task-reward, lottery-record, comment and announcement screens look up their views through `ViewIds` on the app's `R` class, not through the standard `R.id`. They should resolve view ids through `R.id` so that the bindings agree with the app's resource class and keep binding the same layout views.

Right now `GiftReceivedFragment_ViewBinding` imports `com.live.cp.R.ViewIds`. It passes `ViewIds.rv_gift_receive`, `ViewIds.tv_receive_empty` and `ViewIds.layout_gift_receive` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Sibling bindings do the same, some through the bare import and some fully written as `R.ViewIds`. The view ids should live in the nested `id` class of `R`, which is where Android normally generates them. Why a `ViewIds` holder exists is unclear. It probably does not match the resource class the build now produces. So I'll import `com.live.cp.R` and refer to `R.id.*` directly. I could leave the import alone and alias it, but that would keep the odd name around. Spelling it out as `R.id` matches what the other bindings do.

The id names, the field descriptions, the expected types (`RecyclerView`, `PullToRefreshLayout`, a plain `View` for `empty`) and the lookup order all stay exactly as they are. Every sibling binding needs the same change, including the `castView` calls in the announcement screen. I still need to check for any other remaining `ViewIds` references. A test should inflate each screen and confirm that the bindings resolve without throwing for missing ids.